The welfare screen loads its page over plain http with the user's session token in the address. It lets pages mix in insecure content. It also opens any http or https link inside the same view, where the page's "sdk" bridge is available. Only the welfare site's own pages should load there and reach the bridge, and the page with the token should come over https. Links to other sites should open outside the SDK, the way the WeChat pay link already does. Tapping a link that no installed app can open should do nothing rather than crash the game.

Today the activity builds its start address as a plain-http URL on the welfare host. It passes `SessionUtils.getSession()` as the `token` parameter, plus the entry id, entry type and screen info. The log line prints the same URL without the token. The WebView settings set `MIXED_CONTENT_ALWAYS_ALLOW` twice: once unconditionally and once again inside the `SDK_INT > LOLLIPOP` check. The `XWebViewClient.shouldOverrideUrlLoading` loads every http or https URL back into the same view. It hands `weixin://wap/pay` links to the system with `startActivity` and quietly drops anything else. The `WebOperation` bridge is registered as "sdk", so every page the view ends up showing can call it.

The cause is that the view does not tell the welfare site apart from everywhere else. Any link the welfare page follows lands in a view that carries the bridge. The token goes out over http, and insecure subresources are accepted. I want one place that names the welfare site, the https address with its trailing slash. I will build the start URL and the log URL from it, so the address the token goes to and the address allowed to stay in the view cannot drift apart. For the same reason, both mixed-content calls switch to `MIXED_CONTENT_NEVER_ALLOW`. The duplicate call under the version check stays, but it gets the same value.

For routing, a URL starting with that site prefix loads in place. Any other http or https URL goes out through an `ACTION_VIEW` intent, in the same branch as the WeChat pay link. I could instead block foreign URLs outright, or parse the host with `Uri`. Sending them to the browser keeps links the activity pages may rely on working. A plain prefix check that includes the scheme and trailing slash is enough here: a host that only begins with the same letters will not match. Because the prefix is https, an http link to the welfare host now opens outside too. That matches the goal, but the welfare pages probably need a check that they link over https and that the server serves the start page over https at all.

Starting an outside activity can throw `ActivityNotFoundException`, for example when WeChat is not installed or no browser handles the link. Today that would probably take down the game's process. I will catch it and log it, leaving the view where it is. The shared `XWebView` widget gets the same guard around its own `startActivity`. Its routing is left as it is, since it does not carry this bridge.

Other schemes still fall through and are ignored, as before. `view.stopLoading()` still runs first, and the method still returns true. I also need to check whether there is a `WebResourceRequest` overload of `shouldOverrideUrlLoading` on this client that would bypass this routing on newer Android versions.

A test should pin down the routing. A URL under the welfare prefix loads in the view. An https URL on another host, and an http URL on the welfare host, fire an `ACTION_VIEW` intent instead. A `weixin://wap/pay` link with no handler installed does not crash. The start URL begins with the https welfare prefix and still carries the token and entry parameters.